The floating-window permission dialog sets its window height with a bare -2, and related code across the project also uses raw literals where named Android and WeChat SDK constants exist. These magic values are hard to read and easy to misuse. The code should use the named constants instead, with no change in behaviour.

In FloatingWindowDialog, the dialog window's width is set to 85% of the screen width. The height is set with the literal -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, but nobody reading the line can tell that without knowing the constant. So I'll import android.view.ViewGroup and pass WRAP_CONTENT by name. The width math stays as it is. The dialog still wraps its content height, so nothing visible changes.

The same cleanup runs through related files. AccessibilityHelper builds its intent from a raw overlay-permission action string and should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. WXEntryActivity compares errCode and type against 0, 1 and 2; these become BaseResp.ErrCode.ERR_OK and the ConstantsAPI command constants. Some unclear local names in WXEntryActivity get renamed as well. No new tests are needed. A quick manual check should confirm the dialog still sizes to its content.